The pay module is full of bare magic numbers. The SDK type is checked against 1, pay methods against 1 and 2, channel status against 1, and the real-name requirement against 1 and 2. There are hard-coded 1000 ms tap-prevention delays, a literal 200 for HTTP OK, and a default report interval of 15. Readers can't tell what these values mean, and the same value is repeated in many places. Replace them with named, shared values so the code explains itself and stays consistent, without changing behaviour.

In PayDialog, userManagerMode is set by comparing getSDKType() to 1. The channel-filling switch branches on getPayMethod() cases 1 and 2, meaning native channels and the WEBPAY web channel. startPendingTimer schedules its unlock message with a literal 1000L. PayManager, ChannelClickListener, ProductQueryTask and PayReportManager repeat the same kinds of literals, and one of them carries the identical 1000 ms delay. Nothing says that 1 in one place means "CN SDK" and in another means "native pay". Duplicating that knowledge invites drift. If the double-tap window is tuned in PayManager but not in PayDialog, the two disagree.

I'll use the shared constants in WAConstants (SDK type, pay method, channel status, real-name type) and WAConfig (PREVENT_MULTIPLE_TAP_TIME, PAYMENT_REPORT_TIME) instead of private constants in each class, because the values cross class boundaries. For HTTP 200 I'll use HttpURLConnection.HTTP_OK rather than inventing another constant. The switch labels need real compile-time constants, so those WAConstants fields must be static final primitives. I still need to check that each one equals the literal it replaces: CN type 1, native 1, webview 2, tap time 1000, report time 15. If any differs, behaviour changes without warning. The real-name status check against 1 in PayManager stays a literal for now. Tests should confirm that channel filtering, the CN-mode flag and the 1000 ms cooldown behave exactly as before.